The background sync wiring still constructs BackgroundSyncer from the transport runtime's own types: its event store, work scheduler and synchronization guard, plus that library's internal factory interface. BackgroundSyncer and the neighbouring sync factories are moving onto the app's own repository, event queue and API client abstractions, so this factory no longer fits the class it builds. It should build a fresh BackgroundSyncer on every request from the app's own types, using the same factory contract as the other sync factories. That keeps the dependency graph compiling and off the library's internals.

BackgroundSyncerFactory currently implements the transport runtime's internal Factory and holds four providers: an Executor, an EventStore under the name repository, a WorkScheduler under the name scheduler, and a SynchronizationGuard under the name apiClient. Both create and newInstance use the same library types. BackgroundSyncer itself is switching to Repository, EventQueue and ApiClient. It now reads events through loadEvents and runs the enqueue through ApiClient.run. Its package-private constructor will therefore no longer accept what this factory hands it. The cause is a type mismatch, not a logic error, and the fix is to retype the factory to match.

I am retyping the providers and the create and newInstance parameters to Repository, EventQueue and ApiClient. I am also switching the implemented interface to b_2, which SyncServiceFactory is also moving to. Its name is unclear, but using it keeps the sync factories on a single contract. Keeping the library Factory with an adapter around the new types would leave an import on internals we are trying to drop, so I am not doing that. The field names scheduler and apiClient stay the same even though the syncer calls them jobScheduler and taskRunner, because the doc comment already explains that mapping. newInstance must still pass executor, repository, scheduler and apiClient in constructor order. Unlike the two Policy providers in SyncServiceFactory, these four types are all distinct, so the compiler catches any swap. EventQueue lives in app.sync and needs no import.

Whatever registers this factory, probably a component or module, must now supply providers of the new types. That still needs a look. A test should check that each get() resolves all four providers again and returns a new BackgroundSyncer, not a cached one. It should also check that newInstance passes the right object into each constructor slot, which can be confirmed through scheduling behaviour: an empty repository schedules nothing, and each stored event is scheduled with the value 1.